User statements (CREATE, ALTER and DROP USER) should be the admin's alone. Today they are judged against whatever database the session happens to be in. So a non-admin who owns that database, or who has no database selected, can run them.

Right now the handler builds its PrivilegeChecker from the statement's schema, or else from session.getContext().database. User statements carry no schema, so they fall back to the current database. PrivilegeChecker.allows then passes when that database is null, when the caller is catalog.admin, or when the caller is the database's owner. For user statements that rule is wrong on two counts. Any owner of their current database passes. Any session with no database selected passes too. I need the parsed statement to say it is on users. The parser sets a flag for the user branch and for the non-database scopes of the ownership and DROP statements. The handler then picks a checker for users in that case.

I could pass a null database, but allows treats null as "allow everyone". So instead I build the checker around a database owned by catalog.admin. The existing owner-or-admin test then passes only the admin, and allows itself stays unchanged. Database statements keep their current path. Tests should show that a non-admin who owns their current database is refused CREATE USER. A non-admin with no database selected should be refused as well. The admin should still succeed, and DROP DATABASE should still work for a database's owner.